The Robolectric screen helper in the test suite cannot yet drive the closet flow for adding a piece. Tests cannot tap OK on a confirmation dialog, supply a camera photo to a screen that asked for one, or wait for the interstitial ad after saving. End-to-end tests for Meu Closet and Brechic need these steps to exercise real user paths.

The helper already builds activities with Robolectric, follows started intents, reads alert text and types into EditTexts. The new closet test needs three more steps. The photo screen starts the camera with ACTION_IMAGE_CAPTURE through startActivityForResult. There is no real camera, so I pop the next started intent from the shadow and feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra. That is probably where a capture thumbnail is read from, but I still need to check that onActivityResult in HelperEnviarImagem takes it from there.

After "Peça incluída no seu closet." the test has to press the positive button. ShadowAlertDialog.getLatestAlertDialog is enough for that. The interstitial is a plain Dialog, not an AlertDialog, so I poll ShadowDialog.getLatestDialog through Esperar.ate. It counts as shown when it is showing, contains i10l_text, and has either the text or i10l_image visible. Checking that the view exists first keeps an unrelated dialog from counting. The test first checks that an existing sale piece shows the sale marker, then that the new piece appears without it.